In JavaFXTreePlotView, the block that paints the fixed-position selection tooltip keeps that tooltip in a local variable called `toolTip1`. The name says nothing about which tooltip it holds and makes the painting code harder to follow. Rename it so it clearly names the selection tooltip. Painting behaviour, both on screen and when printing, must stay exactly the same.

The painting routine asks `view.getSelectionToolTip()` for the tooltip and stores it in `toolTip1`. If the tooltip exists and we are painting for print, or its type is `TreeMapToolTip.ToolTipType.Painted`, it reads the preferred location and the preferred size for `tg`. When both are non-null, it sets the size, then saves the graphics state, translates, clips to the tooltip's bounds, paints the background and text, and restores. The trailing "1" hints at some other tooltip but never says which one. Naming the local `selectionToolTip` matches the getter and tells the reader this is the fixed-position selection tooltip, not the one that follows the mouse.

This is a rename only, so I want to touch every use inside this block and nothing else. The null checks, the print-or-Painted condition and the save/clip/restore order all stay as they are. I should make sure `selectionToolTip` doesn't shadow another variable in the enclosing method. That still needs a look, though it is probably free. The import added elsewhere in the same change doesn't bear on this block. No new test is needed, since behaviour doesn't change. Existing rendering or print tests, if any, should still pass.